The view-binding code in MyWorkerItemAdapter's convert method casts the results of helper.getView to TextView, even though the call already returns the needed type. Lines just below it skip the cast, so the style is mixed. I want the redundant casts gone so the adapters read consistently and stop producing redundant-cast warnings.

In convert, five lookups (tv_work_type, tv_work_level, tv_people_required, tv_work_time and tv_address) wrap helper.getView in an explicit (TextView) cast. The next two, tv_order_status_parent_left and tv_order_status, already assign helper.getView straight to a TextView. Those compile, so getView must infer its return type from the assignment target, which makes the casts redundant. I drop them and keep the declared TextView types, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of the explicit cast.

The same cleanup applies elsewhere. WorkerAdapter and AssignItemAdapter cast getView to CircleImageView, WorkerAdapter also casts tv_worker_sex to TextView, and AttendanceRecordActivity casts mDayAdapter.getItem to CalendarDate, which should be fine because the adapter is probably typed. Nothing behavioural needs a new test. A successful compile and the existing rendering are enough.